In the whitelist screen, if I select an app and then tap it again to deselect it straight away, it stays selected. The selection only clears properly after reopening the screen. Taps should toggle an app in and out reliably within one visit.

When an unselected app is tapped, the click handler inserts the tapped AppInfo through selectedAppDao().insertSelectedApp and then appends that same object to selectedAppList. That object came from the adapter and was never read back from the database, so its uid is still 0. The delete path matches rows by the uid the database assigned. That means a later deselect in the same session targets uid 0 and probably removes nothing. Reopening the screen works because the list is then loaded from the database.

I could read back only the newly inserted row or patch its uid, but the simplest consistent fix is to clear selectedAppList and refill it from getSelectedApp() after the insert. This keeps the list identical to what is stored. The comment below the insert, which says the list is non-empty, still holds because the insert precedes the reload. A test should select an app, tap it again, and check that both the database and the list are empty.